The busy-cabin seat list has three problems. It crashes when the seat response comes back empty, because the protocol flag is read unconditionally. For one-way results, the departure and arrival city IDs used for the trip price query and the approval journey come from unrelated booking-state fields, so those later steps get the wrong cities. When a seat is priced again, the seat that ends up in the list does not show as changed and lacks the new sale price. All three should behave as the regular cabin screen does.

In the response handler, `protocolAccepted` is set straight from `response.isProtocol()`, so a null response throws before anything else runs. I am guarding it as `response != null && response.isProtocol()`. A missing response then means the protocol is not accepted, and the dialog in `onItemClick` still appears for one-way seats without an account code. `processResponse(response, fromCache)` is still called with whatever came in. Whether it and the rest of this handler cope with null still needs a look, and I only fix the crash at this flag.

For one-way results, `startCityId` and `arrivalCityId` are taken from `bookingManager.getRemark()` and `getBookingKey()`. Those are not city identifiers, and the comment itself says the values feed the trip price query and the approval journey. The response already carries `getDeparture_area_id()` and `getArrival_area_id()`, so I read them from there. The same branch already reads `getLimit_person()` from the response, so the response is expected to be non-null there. I should still check where that branch is reached from.

In the reprice callback, the code sets `setChangePrice(true)` and `setNewPrice(...)` on the seat at `position - 2` or `position - 1`. It then removes that seat and inserts `data.getSeatItem()` in the same slot. The flags end up on the discarded object, so the adapter shows the fresh seat without the change marker or the new price. I am setting both flags on `data.getSeatItem()` and keeping the index shift and the replacement as they are. A test should pin three things down: a null response does not crash, the one-way city IDs match the response's area IDs, and after a reprice the seat at the shifted index is flagged as changed and carries `getNew_sale_price()`, in both the two-header and one-header layouts.